The message codes used for the update download flow on the login screen are misnamed. The "show toast" code actually signals that a download finished, the "install status" code is the download timeout, and the "download complete" code shows the install-complete toast. The message handler also switches on bare numbers. The names should say what each message does, so the update flow can be read and changed without mistakes.

In LoginActivity the three message codes are 1, 2 and 3. DownloadCompleteReceiver posts code 1 (MSG_SHOW_TOAST) with the download id, and DownloadMessageHandler treats case 1 as "open the downloaded file". The delayed message queued after enqueue, which fires after DOWNLOAD_TIMEOUT_MS with the download id, uses code 2 (MSG_INSTALL_STATUS). The handler runs handleInstallFailed for it, so it is a timeout. Code 3 is the one that shows the install_complete toast. The handler switch uses the literals 1, 2 and 3, so nothing ties the names to the behaviour. I plan to rename the constants to match what each message does: download complete, download timeout and install complete.

I am keeping the numeric values 1, 2 and 3 and not renumbering them. That way any message already in the queue, and any other code that sends these codes, keeps working. I also want the handler cases to use the constants instead of literals so the two cannot drift apart. Every reference to the old names has to move with them: the receiver, the sendMessageDelayed call for the timeout, and the removeMessages call in the teardown path, which must still cancel the timeout. I still need to search the rest of the project for other users of the old names. A test should check three things: a download-complete broadcast reaches the open-file branch, the timeout message carries the download id and is removed on teardown, and the install-complete message shows the toast.